When the Bolero import moves a class into its package, the package holds a new copy of the class. The rest of the import still finds the class by its OID and gets the old object, so it finishes work on a detached copy. Anything resolved by OID should lead to the class the package actually holds.

Today, when a class has a non-null package, the code calls paste on the SciContainer and ignores the return value. paste hands back a new object, but ObjectIndexMap still maps the class's OID to theCls, the object before the paste. Everything run() does later by OID lands on that stale object. Looking the class up again by name would be fragile. The simplest fix is to keep the OID as the class's identity: walk ObjectIndexMap.OIDs(), and for every entry whose value is theCls, re-register that OID with the pasted object. I compare by identity, not equals. I skip the walk if paste returns null. Several OIDs may point to the same class, so I scan them all rather than stopping at the first.

I still need to check that addObject with an existing key only replaces the value and does not upset the open enumeration, and what its false argument does. I also move the import body after the license check into its own private method, importBar(), so that check stays separate. A test should pin down that after import, getObject(oid) returns the instance that sits in the package.